The OTA page configures the NavBar and ToastDialog attributes through Java-style setter calls such as setTitle, setRightIconShow, setDarkMode, setMsg and setToastGravity, with a stray semicolon. Other pages are being moved to Kotlin property assignment, and this page should match them so the attr blocks read the same everywhere.

Right now the NavBar attr block sets the localized "device_firmware_update" title, hides the right icon and applies ctx.isNightMode() by calling setter methods, one of them ending in a semicolon. The ToastDialog block does the same for ctx.toastMsg and ToastGravity.TOP. The same setters are being replaced by property assignments in the other pages: H300LiteOtaPager, SettingPage, the more-settings pages and the main control page. So I'll change this page the same way and keep it consistent with them.

The change is about form only. I'll assign title, rightIconShow, darkMode, msg and toastGravity directly, using the same values as before, and drop the semicolon. This probably depends on those attr classes exposing the names as mutable properties. If the explicit setters go away elsewhere, this file has to change or it stops compiling. To check it, the page should still show the same title, no right icon, the correct dark mode and a toast at the top.